The support screen's subscription buttons are built by a callback that speaks to the Play Billing library only through unclear short names, such as the `k1.g_2` interface and single-letter methods on `BillingResult` and `SkuDetails`. Nobody can tell what `b()` or `c()` return without guessing. It also does not fit the billing library's published API that the rest of the billing code is moving to. I want this callback written against the library's documented listener and getter names. Each button should still show the same title and price.

Today `SkuQueryCallback` implements `k1.g_2` and overrides `a(BillingResult, List)`. That method posts to the main handler, which then calls `addSkuButtons`. That method checks `result.b()` against `BillingClient.BillingResponseCode.OK`. For each `SkuDetails` it logs `det.b()`, uses `det.c()` as the title and `det.a()` as the subtitle. The title is cut at `lastIndexOf("(") - 1`. From that usage, `b()` on the result is the response code, `b()` on the details is the SKU id, `c()` is the title with its trailing parenthetical, and `a()` is the formatted price. So the mapping is `getResponseCode`, `getSku`, `getTitle` and `getPrice`.

The callback has to implement `SkuDetailsResponseListener`, and its method must be named `onSkuDetailsResponse` exactly. Otherwise `@Override` fails and `querySkuDetailsAsync` in `SupportActivity` will not accept it. I could wrap the short names behind a small adapter instead, but that keeps the unclear names alive. The other billing files are being moved to the real names at the same time, so using them directly is simpler. `SupportActivity` needs the same work: its listener interfaces, `SkuDetailsParams.newBuilder()`/`build()`, and the acknowledge params. So do `AcknowledgeCallback` and the `BillingResult` parameter of `NightshiftUtils.hasSupporterAccess`. The raw `List` parameter and the main-thread posting stay as they are.

A test should feed a non-OK result and check that no rows are added. It should also feed a `SkuDetails` with a known title carrying a parenthetical suffix and a known price, then check the row's title and subtitle text. The title trimming with `lastIndexOf("(")` when no parenthesis is present still needs its own look.